The splash screen misbehaves when a load fails or the user leaves and returns. If the ad settings request fails, the splash sits on its spinner forever instead of telling the user and closing. If the user leaves and comes back while the lists are still loading, main can open before ads, maps and mods have arrived. Each time a list loads, its kept items are added on top of whatever the shared lists already hold, so entries can repeat. The splash should report an ad failure and close, open main only once everything has loaded, and hold each list only once.

Right now the ads callback does nothing with an empty response: onSuccess skips its body when json is empty, and onFailed is empty. So isLoadDataAdsSuccess stays false and the splash waits forever. ApiHelper is changing at the same time to send an empty body from getAds, and from the list loaders, to onFailed. Once that happens, the splash's onFailed is the only place a failed ad request goes, and it has to act. I'll have it show "Load ad failed", the same text the non-JSON case already shows, and then call finish() after 3000 ms with a Handler. LoadingActivity gets the same treatment, so the two screens behave alike. I'll also replace the note in onSuccess about empty responses with a short one saying those now go to onFailed.

onResume opens main on the 2nd resume without adsManager, or the 3rd with it, and never checks whether anything has loaded. Leaving and coming back during loading is enough to start Config.MAIN with empty lists. I'll keep the reCount rule but also require isLoadDataAdsSuccess, isLoadDataMapsSuccess and isLoadDataModsSuccess. Because reCount is compared with ==, a resume that arrives before the data stays in the splash. I still need to check that the code which runs when the last load finishes gets to main by itself, so the user is not stuck on the splash.

The mods and maps callbacks keep every fifth and every fourth item and add them to Common.mods and Common.maps without clearing. A second load on top of existing contents duplicates entries. Clearing each list right before its refill loop is the simplest fix. The existing comments that describe appending need rewording. LoadingActivity's maps loop needs the same clear.

Tests should cover three cases. Ad settings that are not JSON, an ad request that fails, and a maps request that fails should each show the right toast ("Load ad failed" or "Load data map failed"). In each case the splash should be finishing after 3 s and start no activity. Running the loads on a paused executor lets the test drive the order. Another test should leave and come back while the lists are pending, and check that main opens only after they are in.